The language picker adapter still depends on the old `app.model.LanguageInfo` class. The rest of the app now lists languages with the shared `model.Language` type; AppData already has diff callbacks keyed on `Language`, for instance. So the picker no longer agrees with the data it is handed. The adapter should accept, filter, bind and report clicks on `Language` items, and search by name, flag display and the "already selected" check should behave as they do now.

Right now `LanguageListAdapter` treats every item as `LanguageInfo`. The filter casts `allItems` to `ArrayList<LanguageInfo>` and matches `item.name` against the lowercased, trimmed query. `onBindViewHolder` casts `getItem(position)` before passing it to `bind`. `bind` reads `flagResId` and `name`. The click handler compares `currentLanguage` with the item's `name` and forwards the cast item to `ItemClickListener`. AppData already defines diff callbacks over `Language`, which has `name`, `flagResId` and `code`. Feeding it into this adapter would throw a `ClassCastException` at the first cast. Sibling adapters are moving to the shared model package the same way: `OptionListAdapter` to `HomeFeature`, `ImageListAdapter` to `TutorialItem`.

The smallest fix is to swap the import and every cast and parameter type to `Language`. `Language` exposes the same `name` and `flagResId` fields, so the filter, bind and click logic can stay as they are. I'll leave the `bind` parameter named `languageInfo` so the rename doesn't spread.

Wherever a list is submitted to this adapter, or its clicks are handled, callers also need to work with `Language`; they probably still need a look. Because `allItems` uses raw types, any leftover `LanguageInfo` object would still fail only at runtime, which is a reason to check every call site. A test should feed a list of `Language` items and check three things: name filtering is case-insensitive, binding sets the flag and text, and clicking the current language does not call the listener while clicking another one does.